The layout selector mis-parses layouts in two cases. When an s3-section start tag is self-closing, its extent runs on to another section's closing tag. When a component ID is shorter than five characters, the code throws instead of treating it as an existing component. Layouts mixing these forms should save correctly.

When the layout XHTML starts with "<s3-section", the code sets lastIndex to the first "</s3-section>" in the string. It only falls back to looking for "/>" when no closing tag exists anywhere. If the first section is written as a self-closing tag and a later section has an explicit closing tag, the current section swallows everything up to that later tag. My fix is to locate the end of the start tag, the first '>'. If the character before it is '/', I force lastIndex to -1 so the existing "/>" fallback handles it. I am reusing that fallback rather than rewriting the search, so the rest of the branch keeps its current behaviour.

Separately, compID.substring(0, 5) throws StringIndexOutOfBoundsException for IDs shorter than five characters. A case-insensitive regionMatches against "added" gives the same answer for longer IDs and simply returns false for short ones.

Tests should cover three cases: a self-closing section followed by a closed section, a section with a normal closing tag, and a compID such as "ab".